AgreementBottomSheet_MembersInjector declares its info dialog provider with an unclear type, a_2 from the r4 package, instead of the standard injection provider type. Other injectors are being moved to javax.inject.Provider too. This one should match, so it stays readable and compatible with Dagger.

Today the injector implements dagger.MembersInjector<AgreementBottomSheet> but holds and accepts its single infoDialogProvider as r4.a_2<InfoDialog>. That name is unclear and fits poorly with a Dagger-style injector, which normally takes javax.inject.Provider. The sibling injectors for VodFragment, EventFragment, ListFragment and PolicyFragment are getting the same switch to Provider. So the fix is only a type change. The field, the constructor parameter and the static create factory move to Provider<InfoDialog>, and the r4.a_2 import gives way to javax.inject.Provider. The MembersInjector interface already fits, so it stays.

Callers that build this injector, probably the generated component code, must now pass a Provider<InfoDialog>. Those call sites still need a look. The injection method further down in the file, which sets infoDialog, probably calls get() on the provider and should work unchanged, but I'll check it compiles. A test should check that create with a Provider returns an injector, and that injectMembers sets the sheet's infoDialog to the value the provider gives.